The weather screen only shows results for cities the user types into search. Tapping "current location" should instead look up the weather for wherever the device actually is: request a location fix and then show that place's city name and temperature. Users expect their local weather without having to type the city.

Today the weather activity handles typed searches. A query such as London hits the summary search endpoint and the key lands in the user's weather search history. The current_location_text view exists, but probably nothing useful happens when it is clicked. I want a click to ask the system LocationManager for a location, probably behind the location permission the test already grants through the Manifest import. When a fix arrives, the activity should call the weather API's geopositions summary endpoint with the latitude and longitude. It then fills topCityName and mainTemperature the same way a search result does.

The coordinates need care. A fix at 51.5012, -0.1246 must produce the path /51.5/-0.12, so latitude and longitude get trimmed before they go into the URL. I still need to check what precision and format the backend expects, and the fake ContentServer must serve a London response with 52° for that path. The test simulates a network-provider location through Robolectric's shadow LocationManager after the click. It then asserts three things: the exact request path, the city name, and the temperature text.